The home list fragment is hard to read because nearly every parameter and local variable has a generic placeholder name, such as paramInt, paramArrayList, localHashMap, str1, str2 and local1. A reader cannot tell what a value means without tracing where it comes from, which slows every review and bug fix in a class that drives the home feed, paging and pull-to-refresh. Please give these parameters and locals descriptive names that match their role and the usual Android callback signatures. Behaviour must stay exactly the same, including the request parameters sent, paging and scrolling.

Right now the fragment works, but its names hide its intent. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The scroll listener's callbacks take paramRecyclerView with paramInt, or paramInt1 and paramInt2. loadBanners builds a map called localHashMap from two JSON strings, str1 and str2, and loadCategoryPage does the same with str1 and paramInt. onLoaded and onDataLoaded both receive paramArrayList. The two layout managers each build a LinearSmoothScroller called local1 from paramInt. The comments already explain the logic well, so the names are the part that lags behind.

The aim is a rename only, with no change in behaviour. For framework callbacks I'll use the names Android uses: inflater, container and savedInstanceState for onCreateView and onViewStateRestored; newState for onScrollStateChanged; dx and dy for onScrolled; v for onClick; displayMetrics for calculateSpeedPerPixel; and targetPosition for computeScrollVectorForPosition. For my own code I'll name values by what they hold. The banner JSON becomes sections, the dispNo JSON becomes category, the map becomes params, the boolean becomes showLoading, the page argument becomes page, and the smooth scroller becomes smoothScroller. The lists become apiData in onLoaded and dataSets in onDataLoaded, which keeps the two callbacks apart. The caught exceptions become e. Going further, for example pulling the JSON strings into constants or merging the two nearly identical layout managers, would mix structural changes into what should be a mechanical rename, so I'm leaving that for later.

Shadowing is the main hazard. In both layout manager constructors the parameter becomes context, which matches the field name. The assignment must therefore stay this.context = context, and the anonymous scrollers must keep reading this.context. Inside the scroll listener, the parameter named recyclerView now shadows the enclosing recyclerView. The callback bodies only pass the parameter to super, so that is harmless, but I should confirm that nothing inside the listener means the outer one. In smoothScrollToPosition the outer parameter is position and the inner override uses targetPosition, so the inner method still forwards its own argument and does not pick up the outer value.

The string literals, map keys ("api_key", "banner", "category", "ipCode", "clist"), the debugFlag check, the pageNumber updates and the speed constants 50.0F and 25.0F must all stay exactly as they are. Naming a local category while also using "category" as a map key is fine, because one is a variable and the other is a string. The URLEncoder.encode results are discarded before and after. I'm not touching that in this pass, even though it deserves a separate look. These names are local to the file, but I'll still check that nothing else depends on them.

Nothing outside the file should need to change. The overridden signatures stay the same apart from parameter names, which Java ignores for overriding, and the public static loadCategoryPage keeps its type and arity.

For verification, a test should capture the map passed to requestBanners and fetcher.load and assert the same keys and values, including the page number in the category JSON. It should also confirm that onLoaded sets pageNumber to 2 when there is more than one section, and that onDataLoaded sets noMoreData on a null or empty result, or appends and increments pageNumber otherwise. A quick compile plus a manual scroll and refresh on the home tab should show no difference.